When the main screen is recreated, for example after a rotation or configuration change, a single uncaught crash gets logged several times, roughly once for every time the screen was created. The crash log should hold exactly one entry per crash, however often the main screen was rebuilt, and the crash must still be passed on once to the previously installed handler.

The crash hook probably sits in the main activity's creation path, where it takes the current default uncaught-exception handler, wraps it with one that logs "UNCAUGHT]" under the "#CLEANER" tag, and installs the wrapper. On recreation the new instance wraps the previous wrapper, so the chain grows. Each link logs and then delegates, so one crash produces several log lines. Only the innermost link reaches the original handler, which is why the pass-on count stays at one even with the bug. The existing test missed this because it only checked that a matching line exists, and it started the main screen just once.

I want the hook installed once per process, not once per activity instance. I prefer that to restoring the previous handler in onDestroy, because restoring breaks if something else replaced the default handler in between, and it depends on teardown ordering during recreation. The guard must still capture the handler that was in place before the first install, so crashes keep reaching it. The test should build ActivityMain with Robolectric's controller, recreate it twice, and invoke the default handler with a crash. It should then assert that exactly one "#CLEANER" entry contains "ActivityMain\tUNCAUGHT] crash", and that the test's own handler received that same throwable exactly once. Other tests that recreate the main screen, such as the back-twice exit, should keep passing.